FavoriteActivity is cluttered with redundant casts. The activity is cast to listener interfaces it already implements before being handed to the car adapter, and elements from the adapter's car list are cast to CarInfo even though the list already yields CarInfo. The GoEnabledListener import exists only to support one of these casts. I want the casts and that import gone, with no change in behaviour, so the code is easier to read and the compiler or IDE stops warning about them.

When setting up carAdapter, the activity passes itself to setSelectionListener and setCountListener through explicit casts to GoEnabledListener and IndexSelectedListener. The class declaration implements FilterCallback among other interfaces. Because the bare `this` needs to compile, the activity probably implements both listener interfaces, so the casts add nothing. In the method that builds the comma-separated ID string, and in the callback that updates a car's comments, each element from carAdapter.getCars().get(...) is cast to CarInfo. That only makes sense if getCars() once returned a raw or untyped list. It now most likely returns a List<CarInfo>, which makes those casts redundant too.

I plan to drop the casts and use `this` and the typed list elements directly. Once the GoEnabledListener cast is gone, nothing else in this file appears to use that name, so its import can go as well. IndexSelectedListener stays imported, and I'll check whether it is still referenced after its cast is removed. I'm choosing to delete the casts rather than add local variables or helper methods, because deletion keeps the change minimal and mechanical.

There is one edge case. If getCars() is actually raw, or if the activity doesn't implement one of the listener interfaces, the code stops compiling. It won't misbehave at runtime, so the build itself is the check. Runtime behaviour is identical, including the null check in the comments loop. Any tests on ID joining and comment updates should pass unchanged. A quick test that the joined IDs and the updated comments still match would confirm it.